The time popup (TimeWindow) and its sibling date popup (DateWindow) use confusing, misspelled member names. There is a picker field called "timepic", a button called "cance", and an inner click-listener class called "oncilk" whose instance is named "on". In DateWindow the DatePicker is even stored in a field named "timepic". These names make the code hard to read and search, so they should describe what each thing is. Behaviour must not change.

In TimeWindow's constructor the layout is inflated, the TimePicker goes into timepic and gets the listener, and the cancel and OK buttons go into cance and commit. One instance of the inner class oncilk is attached to both buttons. Judging by the Javadoc above that class, its onClick dismisses the popup. The names are just typos or unclear abbreviations. I'll rename timepic to timePicker, cance to cancel, and oncilk to DismissOnClick, because that says what the class does and follows Java class-name style. The local instance becomes dismissOnClick. DateWindow has the same layout and the same names, so I'll give it the same renames and use datePicker there, since its field holds a DatePicker.

This is a pure rename. I'll leave the resource IDs alone (R.id.pop_btn_cance, R.id.timepicker and the others) because they belong to the layout XML, and changing them would mean editing resources for no gain. The picker method setTimePickerListener also keeps its name, even when called on the DatePicker. The fields and the inner class are package-private, so I still need to search the package for any outside reference to timepic, cance or oncilk before renaming. No new test is needed. Building the project and checking that both buttons still close each popup is enough.